The goods-collection list listener and its sibling list listeners still implement a refresh interface from several scattered, inconsistent packages. The project wants every pull-to-refresh listener on the SmartRefreshLayout library's own listener interface, so that they plug straight into the refresh layout and share one API.

Today MyCollectGoodsListener implements OnRefreshListener2, imported from a bare `listener` package. It also acts as the adapter's load-more, item-click and child-click listener. Sibling listeners pull the same-named interface from other packages (`refreshlistener`, `refresh`, `app.refresh.listener`). This leaves several incompatible refresh contracts. The screens sit on SmartRefreshLayout, whose own listener is com.scwang.smart.refresh.layout.listener.OnRefreshListener, so I am moving this class to that interface and updating its import.

Only the single-method refresh contract is needed here, since load-more already goes through BaseQuickAdapter.RequestLoadMoreListener. That is why I pick OnRefreshListener rather than a two-callback variant. This class's onRefresh is not in the lines I am touching, so I still need to check that its signature takes the library's RefreshLayout and that the right import is present, as several of the other listeners now import com.scwang.smart.refresh.layout.api.RefreshLayout. Any setOnRefreshListener call on the fragment must accept the new type. A test should check that pull-to-refresh still reloads the collected goods list.